The polling helper that tests use to wait for the app to reach a state lives in GameplayTest, and AdTest keeps its own copy that differs slightly. HighScoreTest, RulesTest and FlowTest reach into GameplayTest for it. I want one shared waiting helper that every test uses.

Today GameplayTest.waitFor polls a BooleanSupplier. Between checks it calls Host.run(20). It returns false once real time passes the deadline. AdTest has its own waitFor with a fixed 10000 ms limit, and that one calls fail("timed out") instead of returning. HighScoreTest, RulesTest and FlowTest call GameplayTest.waitFor even though they have nothing to do with gameplay, which ties unrelated tests to that class. Since the loop is built around Host.run, the natural place for it is Host, next to run and tap. I'll make Host.waitFor public and keep the boolean-returning form, because most callers already wrap it in assertTrue.

HighScoreTest ignores the return value at its two call sites, both with 10000 ms. That stays as it is, since the assertions that follow will catch a miss. The AdTest sites become assertTrue(Host.waitFor(..., 10000)), which keeps the same limit. Host needs the java.util.function.BooleanSupplier import. Both old copies then go away. I still need to check the other test files for any caller I haven't caught.